The local list in TestAttempt.evaluate() that collects the qids answered wrongly is called wroteqidlist. The name reads like a typo and misleads anyone maintaining the scoring code. It should carry a name that says it holds wrong answers, with behaviour left exactly as it is.

In evaluate(), the method builds a list named wroteqidlist. It returns that list empty when qids is null. For a question that gets scored, it adds q.getQid() whenever er is false, and it adds nothing when nocorrect is bumped. At the end it returns the list. The comment on the method and the comment beside the declaration both say the list holds the qids answered wrongly, so "wrote" is simply a misspelling of "wrong". I'll rename it to wrongqidlist, which matches those comments.

The variable is local and is referenced only in evaluate(): the declaration, the early return, the add in the else branch and the final return. So renaming those four spots is the whole job. The method signature and the returned ArrayList<String> stay the same, and callers don't notice. No test needs to change. Existing tests of evaluate()'s returned wrong-qid list, including the empty list when qids is null, should still pass unchanged.